AngleArc no longer fits the reworked shared transform container that the other shapes have moved to. Its matrix, stroke and animation-progress fields were renamed, so AngleArc breaks. It should work with the new base again. Its arc should still open from minus sweep toward zero, following the fraction of the step that drives it.

The constructor copies baseMatrix into displayMatrix and zeroes thickness. onStep reads animator.getFraction(). In the reworked TransformContainer these are currentMatrix, scaleY and a progress object with ratio(), which is how Slider, Arc and RotatingArcView now read their fraction. The first two are straight renames. The fraction is not. onStep only runs after the whole timeline has played, so reading progress.ratio() inside it would give the final value, not the value of the step that asked for the arc.

So I add a small public method, startDrawing, that stores progress.ratio() at call time. onStep then uses that stored value. I keep it in the existing extraAngle field, which already starts at 0. I should check whether anything else reads extraAngle.

The behaviour stays the same. A fraction of 0 leaves the constructor's rotation of -sweep. A sweep of 60 at fraction 0.5 gives -30, and at fraction 1 it gives 0. A test should pin those values, and it should check that skipping startDrawing leaves the arc at -sweep. The scenes that drive AngleArc probably need to call startDrawing during their step.